The Hilt injection base for the sign-up options screen, HiltActivity, and its sibling base activities are very hard to read. They refer to framework types and methods through short, unclear names such as a_2, h_2, c_2, b_2, e_2, g.b_2, zz.a_2, f1() and s0(), so nobody can tell what the code wires up without tracing each name. These bases should use the real Dagger Hilt and AndroidX types and method names, so the injection setup is plain to read and matches the library API. Behaviour must stay exactly as it is today.

Today HiltActivity extends BaseActivity and implements c_2. It keeps an h_2 componentHolder and a volatile a_2 componentManager. f1() creates that manager once using double-checked locking on componentLock. s0() forwards to f1().s0(). injectActivity() uses the injected flag so it runs only once. It casts s0() to SignUpOptionsActivityComponent and passes this through e_2.a(...) as a SignUpOptionsFullScreenActivity. A g.b_2 listener with an a(Context) callback triggers injection when a context becomes available. initComponentHolder() acts only when the application is a b_2 and the holder's b() returns true, and then calls c(...) with the default view-model creation extras. onDestroy() calls a() on the holder if it is not null. From the way these are used, the types are plainly Hilt's ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManagerHolder, GeneratedComponentManager and UnsafeCasts, plus AndroidX's OnContextAvailableListener. The names themselves say none of that.

So the problem is readability, not logic. Every member here either overrides an interface method or calls into the framework. With opaque names, a reader cannot check that the holder is cleared in onDestroy or that the extras are set only when the holder is invalid. I want each reference to name the real type and method: componentManager(), generatedComponent(), getSavedStateHandleHolder(), isInvalid(), setExtras(...), clear(), onContextAvailable(...), and DefaultViewModelFactories.getActivityFactory(...) for the view-model factory.

I'll write the types fully qualified and drop the short-name imports instead of adding new ones. That keeps every framework reference explicit at the point of use. It also matches how some of the sibling bases already spell such types inline, for example the fully qualified c00.c_2 in BaseSupportTreeActivity, so all the bases end up looking alike. The catch is that the field componentManager and the new method componentManager() share a name. Java allows this because fields and methods live in separate namespaces. I'll leave the field names alone rather than widen the change.

Behaviour has to stay the same in every respect:
- The volatile field plus the second null check under the lock must still produce at most one manager.
- The injected flag must still stop a second injection.
- When the application is not a GeneratedComponentManager, componentHolder stays null and onDestroy still skips it.
- The listener is still registered so that injection happens before onCreate uses any injected field.
- The doc comments that mention b_2 need rewording so they don't point at names that no longer exist.

This cannot be done in one file. The interface methods being renamed are shared, so every implementer has to move at the same time or the overrides stop matching. That means BaseSupportTreeActivity, DraftsBaseActivity and BaseSignUpActivity change in step, along with the other Hilt bases that still use these names. Each of them has to be moved over to the same method names. SignUpOptionsActivityComponent and its injectSignUpOptionsActivity method stay as they are. I still need to confirm that nothing else in the project calls f1() or s0() on these activities.

The first check is that the project compiles with every implementer aligned on the real interface. After that, an instrumented test should pin down three things. SignUpOptionsFullScreenActivity is injected exactly once when its context becomes available. getDefaultViewModelProviderFactory() returns Hilt's activity factory wrapping the default one. Destroying the activity clears the SavedStateHandleHolder when one exists, and nothing fails when it is null.